Several identifiers in the Word document reading and embedding code carry spelling mistakes, for example processStucturesNoId. They make the code harder to search and read. The misspellings should be corrected across these internal classes. Behaviour must not change, because this is a naming cleanup only.

In WordDocumentReader, the private method that handles docPr nodes without an ID is spelled processStucturesNoId. The call site that matches on the "docPr" local name uses the same misspelling. Anyone grepping for "Structures" misses it. The same kind of typo shows up nearby: WordRange has a private addEmbedddings with three d's, and MolConverter names a caught exception excption. I'll fix these spellings together so the cleanup is consistent, rather than only renaming the one reader method.

Every rename I'm making is private or local, so I only need to update the declaration and its callers in the same class. For processStucturesNoId that is the single call in the node loop. For addEmbedding, the callers are the RTF and docx embedding paths. I'm not changing any signature, logic, or comment. A compile is the real check. Existing tests that read docPr descr codes or embed RTF and docx content should pass unchanged, and no new test is needed.